Several classes cast values to the type they already have. Examples are `(ColorStateList)` on the result of `getResources().getColorStateList(...)` in the contacts org-breadcrumb helper, `(ExpressionItemInfo)` on emoticon list items, and `(String)` on item name and text getters. These casts add noise and trigger redundant-cast warnings. The goal is to remove them without changing behavior, so the code reads cleanly and the warnings go away.

In ContactsUtils, the code that builds or updates the org path sets text colors in three places. It marks the last item of `orgList` as current, resets the previous last child's `TextView` to the history color, and colors the newly added item as current. Each time, it wraps `context.getResources().getColorStateList(R.color...)` in an explicit `(ColorStateList)` cast. That method already returns `ColorStateList`, so the cast does nothing at runtime. It only exists to be flagged by the compiler or IDE. I'm removing just those casts. I could also swap in a non-deprecated color lookup, but that would change behavior depending on the API level, and this cleanup should not change behavior at all. The `(LinearLayout)` and `(TextView)` casts on `getChildAt` and `findViewById` are actual downcasts, so they stay.

The same cleanup applies elsewhere. I'll drop the casts on `eti.getEmoticons().get(i)` and on `getItemName()`/`getItemText()`. First I need to check the declared return types: the list's element type and the getters' types. The code only compiles without a cast if they really are `ExpressionItemInfo` and `String`. No test needs new assertions. A clean build with the redundant-cast warnings gone, and the existing behavior left as it is, is enough.